When the main screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate menu and warehouse fragments stacked in the container. The wanted outcome is one instance of each tab fragment, with their existing state reused, so the tabs show and hide correctly.

Right now, each time this setup code in MainActivity runs, it creates a new OperateFragmentCx and a new OperateFragmentCk, adds both to main_container without tags, and hides the warehouse one. The fragment manager restores fragments it already had after a configuration change. So a second pass adds a second pair on top of the restored pair. The restored fragments are then not referenced by menuFragment or warehouseFragment, which means the tab listener only shows and hides the new pair, and the old ones stay visible underneath. I'm assuming this code sits in onCreate, but I still need to confirm that.

I'll give each fragment a tag, "menu" and "warehouse", and look them up first. I only create and add them when a lookup returns null. Checking savedInstanceState alone would also work, but looking up by tag grabs the actual instances, and the listener needs those references. If only one of the two is found, I recreate both. In that rare case the surviving one could still be duplicated, and that is worth a look. A test should rotate the screen and assert that main_container holds exactly two fragments, and that switching tabs still toggles the right one. The hidden state comes back through restore, so after rotation the selected tab and the visible fragment should match. I need to check that the RadioGroup restores its checked state to match.